The restore dialog test only checks that its message equals a string resource, so a wrong or empty resource would still pass. The test should pin the exact text users see for the message and for the restore button, so the wording is protected from silent changes.

Right now the test in PaymentResponseHandlerTest compares the dialog's restore_dialog_message against mKiosk.getString(R.string.restore_error_message). That only proves the view shows whatever the resource holds. If someone rewords or breaks the resource, the test still passes. The restore_dialog_ok_button label is not checked at all. I want the assertions to use the literal English text, "You have already bought this. Do you want to restore your purchases?" for the message and "Restore purchases" for the button. That is the same approach DetailsPurchaseTest takes with literal strings like "Subscribed to the print edition?" and the new "Order online" check on pak_webbutton.

I'm keeping the rest of the flow as it is. The purchase is still registered with KioskServer, then the button is found by id and clicked. I only read the button's text through a Button cast before the click. These assertions depend on the test running under the default English locale. The Button import probably needs a look to make sure it exists in this file.